MilesAndCashObject and several sibling model classes (CabinObject, Destination, LowFareDisplayModel and others) rely on helpers with unclear names, g.g.b.k_2 and g.g.b.g_2, for null checks, equality and the default-argument constructor marker. Nobody can tell from a call site what these do, and they tie the models to an odd package instead of the Kotlin runtime the rest of the code already expects. I want these classes to use the standard Kotlin runtime equivalents, with the same behaviour: non-null checks that name the parameter, null-tolerant equality, and the usual default-constructor marker. The goal is models that read clearly and link against a known library.

Right now MilesAndCashObject calls g.g.b.k_2.b(value, "name") at the top of the constructor, in setReasonToDisable, in writeToParcel and in the creator's createFromParcel. It calls g.g.b.k_2.a(x, y) inside equals to compare name, reasonToDisable and type. The second constructor takes an int mask and a trailing g.g.b.g_2 marker. From how they are used, k_2.b is a non-null parameter assertion that carries the parameter name (or "<set-?>" for the setter), k_2.a is a null-safe equality test, and g_2 is only a type tag that marks the synthetic default-argument constructor. Its value is never read.

The problem is readability and dependency. These names say nothing, and the same pattern repeats across CabinObject, Destination, LowFareDisplayModel and the other models. The Kotlin runtime already provides these three things as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. So I point every call at kotlin.jvm.internal with fully qualified names, which keeps each edit to a one-for-one swap without touching imports. I could instead drop the checks or swap in java.util.Objects. Dropping them would silently change what happens when null is passed. Objects.requireNonNull also throws on null, but its message does not carry the parameter name the way the current calls do. Matching the runtime helpers exactly keeps behaviour intact.

Edge cases need some care. areEqual treats two nulls as equal and a null and a non-null as unequal. The old k_2.a probably did the same, and Destination's comment about boxed time bounds depends on that. In createFromParcel, readString can return null. The constructor then throws from the name check, just as it does through k_2.b today. The enum lookup on a null string would fail earlier regardless. I do not want to change either of those here.

The marker type is part of the mask constructor's signature, so changing it from g_2 to DefaultConstructorMarker breaks any caller that still passes a g_2-typed null. Those call sites probably just pass null, but whether they resolve cleanly still needs checking. That applies to all four classes here and to the other files in the same sweep. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, and whether anything else still refers to g.g.b.k_2 or g_2 once every model has moved off them.

Tests should pin down the following. Constructing with a null name, reasonToDisable or type throws, and the message names the parameter. setReasonToDisable(null) throws. equals holds for field-equal instances and fails when any of name, isDisabled, reasonToDisable or type differs. A parcel round trip through writeToParcel and the creator returns an equal object. The mask constructor with mask 2 yields isDisabled false, and the type default comes out as CASH_AND_CARD as its comment says.